Some tree tests get to screens by starting them directly, not through the UI the user actually touches. For example, the search screen is launched by hand. Tests should walk the real paths: tapping the search button, or editing from a person's detail page and having the tree pick up the change. That way broken wiring gets caught.

Today the search test opens TreeSearchActivity directly with start(TreeSearchActivity.class). That means nothing checks that image_search_button on the main screen really launches it. I'll click the button on main and start the search activity from nextStarted(), so the intent the app builds is the one under test. If the button stops firing, nextStarted() probably comes back empty and the test fails early.

The refresh test only covers the main screen's image_refresh_button updating the current node's lastUpdate to 3. I want to also open PersonDetailActivity for userid 6 and let its requests finish. Then I press fact_button_edit and check that the tree's current node now reports lastUpdate 6. That confirms an edit started from the detail page flows back into the tree. The same move away from direct shortcuts runs through the other test classes, such as the fact, invite, album and settings tests.